The low-battery alarm screen is broken. It inflates its binding through the same entry point that the main screen's layout now uses, so it would show the wrong layout. It depends on helper click classes whose names say nothing about what they do. It imports GlobalState from an old package, and it reads a battery field, chargeLevel, that the battery state no longer has. I want the alarm to show its own layout again. The two quick-action tiles should open the empty-folder cleaner and the junk cleaner, and the meter should follow the current battery level and charging state, matching the full-battery alarm.

Today BatteryLow calls SummaryBinding.inflate and passes binding.root to setContentView. It wires the quick-action tiles with j0_2 and e_2 instances, whose purpose is unclear from their names, and updateMeter calls setChargeLevel(state.chargeLevel) on headerView. SummaryBinding.inflate now builds MainActivity's screen, with the bottom bar and fragment host. So the alarm has to use the separate alarm factory, inflateAlarm, which inflates activity_battery_alarm with the meter, time text, functions block and stop button. The content view takes binding.rootView. BatteryState now exposes level, not chargeLevel, and GlobalState has moved to appstate.

SummaryBinding is a shared binding with loosely typed slots, so I cast at the point of use. actionButton becomes a View for the ClickHandler(this, 5) listener, listView becomes a DashboardBinding to reach contentView and extraView, and headerView becomes a BatteryMeterView for setChargeLevel and setCharging. I could have added typed accessors to SummaryBinding. BatteryFull already uses the same cast pattern, though, so I keep the two alarms alike.

For the tiles, I replace the opaque click objects with lambdas that call startActivityIfPermitted. Content opens Empty with "EMPTY_FOLDER" and extra opens ClearJunk with "JUNK_FILE", the same call BatteryFull uses for its junk tile. startActivityIfPermitted probably lives on MainActivity2, and I still need to confirm its permission handling. The casts fail at runtime if the alarm layout ever moves the meter or functions block. The whole setup stays inside the savedInstanceState == null guard, so a recreated activity still stays silent and unbound. The imports need to change with this: the two click classes go, and DashboardBinding, BatteryMeterView, Empty, ClearJunk and View come in.

A test should pin down four things. The alarm must inflate activity_battery_alarm, not the main layout. The stop button must still dispatch ClickHandler with id 5. Tapping each tile must start Empty or ClearJunk with its tag. updateMeter must pass state.level and state.isCharging() to the meter view.